Composable slot arguments across the codebase are typed with the unclear name Z.f_2. In this file, the FavoriteStationContent call casts its fourth and fifth slots that way. I want the standard Compose composable-lambda type used instead so the code reads clearly and matches the other call sites being updated.

In MultiArgComposableLambda's case 0, the stored fields first through sixth are cast and passed to FavoriteStationScreens.FavoriteStationContent, along with composer2 and flags from RecomposeScopeImplKt.updateChangedFlags(27649). The fourth and fifth fields are cast to Z.f_2, a name that says nothing about what they are. Other classes are moving their slot fields and parameters from Z.f_2 to androidx.compose.runtime.internal.ComposableLambda. Examples are leadingSlot and trailingSlot in AddressFullScreenContent, and the ExpandableSection call in SwitchingLambda2. FavoriteStationContent's signature probably changes the same way, so this call site has to follow or the casts will no longer match.

The fix is to import ComposableLambda and change those two casts to it. The other arguments, the case structure and the flag value 27649 stay as they are. I am not switching to a looser type like Function2, because the callee probably expects the concrete lambda type. I still need to check that FavoriteStationContent's parameters really are ComposableLambda now. I also need to check that whatever fills fourth and fifth creates that type, otherwise the cast fails at runtime. A test should render this content and confirm both slots appear without a ClassCastException.